The DateTimeChooser interface bindings call the mojo runtime through one- and two-letter method names: j(), k(), f, g, h on the manager; co().B().Y1 and Ec on the proxy; d(), e(), k(), l() on headers and messages; c(), d(), D, g, s on the decoder; N, r, v, h on the encoder. Nobody can tell what these calls do without cross-referencing the runtime. I want the same bindings written against the runtime's descriptive method names, consistent with the other interface binding files, with no change in wire format or dispatch behaviour.

Right now the DateTimeChooser bindings work, but every call into the bindings runtime goes through a name that says nothing. The manager reports its name through j() and its version through k(). The proxy sends close through co().B().Y1(_message.d(co().Fo(), header)) and sends open through Ec with a ForwardToCallback. Both stub entry points are called Y1 and Ec. They validate with header.k(...), read the type with header.e(), and reach the implementation through c(). The struct codecs are made of decoder0.c()/a(), d(VERSION_ARRAY), D, g, s and encoder N, r, v, h. The logic is fine. The problem is that the vocabulary is unclear, and it differs from the naming the runtime interfaces are meant to expose.

The fix is a straight rename to the runtime's descriptive API, with no behaviour change. On the manager that means getName, getVersion, buildArray, buildProxy and buildStub. The proxy path becomes getProxyHandler(), getMessageReceiver() and accept or acceptWithResponder. Messages get asServiceMessage, getHeader and getPayload. Headers get validateHeader, hasFlag, getType and getRequestId. Stubs get getCore and getImpl. The control helpers become handleRun and handleRunOrClosePipe. Decoders get increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readPointer, readBoolean and readDouble. Encoders get getEncoderAtDataOffset and encode, and the callback gets call. I am not introducing wrapper methods or keeping the old names as aliases. Aliases would double the surface and leave two spellings for every call in the generated code. These files are meant to read like the standard bindings.

The risk lies where several distinct old names collapse into one overloaded new name. Header validation used k(flags) with one argument and l(ordinal, 2) with two. Both become validateHeader, so the arity has to carry the meaning. The encoder had r for a struct pointer, v for a bit-packed boolean and h for a double. All three become encode, so overload resolution depends on the static type. I need to confirm that value in the response params is a primitive double and success is a primitive boolean, as the existing comment says. I also need to confirm that DateTimeDialogValue resolves to the struct overload with the nullable flag.

The numbers must stay exactly as they are. The stub with a responder validates against 5 when hasFlag(4) is set and 1 otherwise, and routes -1 to handleRun. The plain accept path validates against 4 or 0 and routes -2 to handleRunOrClosePipe. Open requests go out with header flags 1 and 0L, and replies go back with 2 and mRequestId. Close still decodes its empty params before calling closeDateTimeDialog, so a malformed payload is still refused. Offsets 8 and 16 in the codecs are unchanged.

This does not compile alone. Interface.Manager, Encoder, Decoder, MessageHeader, ServiceMessage, InterfaceControlMessagesHelper, the proxy and stub base classes, and the callback type all have to expose the new names. Sibling bindings such as PictureInPictureService, DigitalGoods and BackgroundFetchRegistrationService move in the same way. At least one of them probably still calls mCallback.a and needs a look. A few comments in this file still mention the old names, such as ForwardToCallback.Y1 and header.c(), and should be checked for accuracy.

Tests should pin down behaviour rather than names. Each params struct should survive an encode/decode round trip with identical field values at the same offsets. getName should return "blink.mojom.DateTimeChooser" and getVersion should return 0. The stub should dispatch open only on acceptWithResponder and close only on accept, and should return false for the wrong ordinal. A reply whose header does not match the open ordinal with flag 2 should be refused without invoking the callback.